Many business-logic classes repeat the same inline expression when tracing a caught exception: they use the cause's message if there is one, otherwise the exception's own message. I want that rule kept in one place on the trace side and reused everywhere, so the trace text stays consistent and is easy to change.

In ListaMatriculas, both catch blocks print the stack trace, then build the trace line as "...." plus a ternary on e.getCause(). When there is no cause, that yields e.getMessage(); otherwise it yields e.getCause().getMessage(). Then they return false. The same ternary is copied into DadosDocente, ExportaCursos, ListaDisciplinasMatricula, GravarParametros and others, sometimes with a trace level of 1 and sometimes without. The duplication is the problem. I'll add a static helper on DIFTrace that takes the exception and returns the same string. I'm not using an instance method on the trace object or a base-class method, because a static helper works for any caught Throwable in any class.

The helper must keep the ternary exactly. A non-null cause whose message is null still yields null, and a tracer-less fallback should not be added. Here I add the DIFTrace import and swap both call sites. The level arguments and the return values stay as they are. A test should cover three cases: no cause, a cause with a message, and a cause with a null message.